On the indices screen, if the activity is paused and then resumed before the first data reply arrives (no stop in between), a "Please wait ..." progress dialog stays on screen forever. The list loads underneath, but the user sees a spinner that never goes away. The screen should always close its progress dialog once data arrives, however it was paused and resumed.

In IndicesActivity, showProgressDialog builds a new ProgressDialog, assigns it to pDialog, and shows it. I infer it is called on resume. When a pause is followed by a resume with no stop, the dialog from the first resume is still up. The new call overwrites pDialog, so the first dialog is no longer referenced. When the reply comes, only the newer dialog is dismissed and the earlier one stays visible. The simplest fix is to have showProgressDialog call dismissProgressDialog first, so any earlier dialog is closed before its reference is replaced. I would rather do that than move the show to onStart or add a "showing" flag. Dismissing inside the one method that creates dialogs covers every caller. It also leaves the existing timing alone. I should check that dismissProgressDialog is safe when pDialog is null or already dismissed, since the first call will hit that case.

The test should build a fresh IndicesActivity with setup, then pause and resume it before the reply lands. It then idles the main looper and waits until the list adapter is set. It must also confirm that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking only the latest dialog would miss the abandoned one. Finally it pauses the activity so the rest of the test runs as before.